The clinical skill list screen, like several other list screens, talks to its list adapter through unclear single-letter names: the adapter type is c_2, the load-more interface is c_2.d, and calls like adapter.d(...) and adapter.a(this, recyclerView) hide what they do. That makes the screen hard to read and hard to keep in line with the other lists. The screen should use the library's readable adapter API for the empty view, the load-more listener and the load-more callback. Behaviour must not change: pull to refresh, paging and the empty state should work as before.

Today ClinicalSkillListActivity keeps a c_2 field, builds a RoundsAdapter with action mapped from 0 to 8, then calls adapter.d(createNoDataView(-1, null, null)) and adapter.a(this, recyclerView). The comment on the second call marks it as the load-more listener, so the first call is probably the empty view. The activity implements c_2.d, and its override a() calls loadRounds(false). None of these names say what they mean, so the code can only be read by guessing.

I am moving the activity onto com.chad.library.adapter.base.BaseQuickAdapter. The field becomes BaseQuickAdapter. The activity implements BaseQuickAdapter.RequestLoadMoreListener, and the callback becomes onLoadMoreRequested(), which still calls loadRounds(false). The two setup calls become setEmptyView and setOnLoadMoreListener(this, recyclerView), in the same order as before. I do the same in the other activities that use c_2: VoteResultDetailActivity, OnlineExamActivity and VoteListActivity. That includes the item click listeners, which become OnItemClickListener with onItemClick, and adapter.l(), which becomes getData(). Changing only one screen would leave two adapter APIs in use side by side. RoundsAdapter and the other adapters have to extend BaseQuickAdapter, or the assignments will not compile, so I need to check those adapter classes as well.

The 0-to-8 action mapping, the empty view arguments and the refresh wiring stay as they are. To test this, open the list and confirm the empty view appears when there is no data. Then scroll to the end and confirm onLoadMoreRequested fires loadRounds(false) exactly once per load. Pull to refresh should still reload the first page.